Several unfinished entry points throw an UnsupportedOperationException whose message ends with "not in the first commit". ScheduleDraftTask.create is one of them. Nearby helpers such as saveItems, reload, onStart and onFinish carry comments saying their callers are built by "no first-commit code". Anyone who hits the exception, or reads the comments later, gets a milestone reference that no longer means anything. The messages should plainly say the path is not implemented. The comments should simply say nothing builds the caller, so the code describes itself as it stands now.

Today ScheduleDraftTask.create always throws UnsupportedOperationException. Its message names the SuspendCoroutineBody kind 5 path and adds "not in the first commit". The extension functions TaskRepository.saveItems and ScheduleViewModel.reload, and the TimeTrackerViewModel onStart and onFinish runnables, each have a comment saying their caller is something "no first-commit code builds". That wording ties the text to a project milestone instead of describing the code. The same phrasing runs through other classes, including am1, ColorUtils, ColorResolver, ScreenHelpers, ComposeUtils and NodeHelpers, so I want one consistent wording everywhere.

I am rewording only. Each throw keeps its exception type and its identifying prefix, such as "ScheduleDraftTask.create (SuspendCoroutineBody kind 5)", so a stack trace still points at the exact path. The milestone suffix becomes "not implemented". The "Called by …" comments become "which nothing builds", and in the Kotlin NodeHelpers "which nothing calls" where that fits. I am not implementing create: the surrounding comment still says the arguments do not show what they hold. No behaviour changes; bodies such as saveItems' insert loop and reload's widget refresh stay as they are. In SwitchingComposableOrphans I leave the parenthetical "first commit: `new Holder(animation, 16)`" notes alone, because they describe a construction form rather than a missing caller.

A test should check that ScheduleDraftTask.create still throws UnsupportedOperationException with the kind-5 prefix and the "not implemented" ending. It is also worth searching for any existing assertion on the old message text.